A typed answer in a product/poll text field gets lost or cleared at the wrong time. Deleting characters from a non-empty field wipes the stored answer and marks a mandatory question unanswered, even though text remains. The answer's state should follow whether the field actually contains text.

In onTextChanged of ProductTextWatcher, the branch is keyed on count, which is the number of characters just inserted. Any edit that inserts nothing, such as a backspace, falls into the else branch. That branch sets the group's content description to null and, for a mandatory descriptor, marks the option unanswered again, while the field may still hold text. The reverse also holds: the recorded description is only refreshed when characters are inserted, so it can go stale after a deletion. The fix is to branch on s.length() > 0, the field's current contents. Then "APP_1_<id>_<code>:-1;<text>" is rebuilt from whatever text remains, and clearing happens only when the field is truly empty. I also update the doc comment and the else comment to describe the new condition.

A replacement edit with before > 0 and count > 0 behaves the same either way. The cases that change are pure deletions. A test should type "abc", delete one character, and check that the description ends in ":-1;ab" and that a mandatory code stays out of checkedOptions. It should then delete everything and check that the description is null and the mandatory option is flagged again. I'd still want to look at how checkedOptions is consumed elsewhere, to confirm this order of add and remove is what submission validation expects.